IconCategory exposes its constants through getEntries(), but the return type is an unclear internal type, fj.a_2, built by fj.b_2.a. Callers, especially Kotlin code, expect the standard Kotlin enum entries type, so the entries should be typed and built the standard way while keeping the same order.

Today the $ENTRIES field is created once from values() through fj.b_2.a and handed out by getEntries() as fj.a_2<IconCategory>. The per-field comment says the list keeps declaration order with GENERAL first. The trouble is the type: its meaning is unclear from this file, and anything that wants to treat the result as ordinary enum entries has to know about fj. The standard library already offers what this helper appears to do. EnumEntriesKt.enumEntries(values()) builds the list, and EnumEntries is the type a Kotlin enum's entries property has. So I will import both from kotlin.enums and use them for the field and the getter. Wrapping the result or adding a conversion layer would keep the odd type around for no reason.

Order must stay as it is, and it will, because the field is still filled from values() once, at class init. Every caller of getEntries() expecting fj.a_2 has to be checked and moved to EnumEntries, and it may turn out that fj.a_2 and fj.b_2 have no callers left. A test should confirm getEntries() returns every constant in declaration order, with GENERAL first and the size equal to values().length.